The local quota dialog in UserActivePacksFragment shows the literal word "null" in its title, messages or button labels when that text is missing. Missing text should leave the field empty, so users never see "null" in the dialog.

When the fragment builds the quota dialog, it calls toString() on values that may be null. These are commonDialogDisplayData?.title, message, messageTwo, and the positive and negative button titles. In Kotlin, toString() on a null receiver returns the string "null". So if commonDialogDisplayData is null, or any of these fields is null, the dialog puts "null" in aTitle, aMessage, aMessageTwo or a button's aText.

My fix is to use the Elvis operator with an empty string for each of these five fields. I could skip the fields when the value is null, but then they would keep whatever default the dialog objects have, and I'd have to check those defaults. An empty string is explicit and keeps the assignments simple. The request id, image and colours stay as they are. A test should build the dialog with null display data and null messages, then assert that every text field is "" and not "null".